The factory that supplies UseBiometricsDialogDisplayRepository from RepositoryModule.Companion is built against an unclear `provider.Provider2` type. It also routes its null check through `d5.c`, a class that lives in an internal ML Kit barcode package. Nothing about that dependency relates to biometrics or settings. Because of this, the factory is hard to read and depends on an unrelated library's internals. It should use the standard injection provider interface and the DI framework's own null check for provided values. That way it matches the sibling factories being brought in line at the same time.

Right now this factory implements `Provider2<UseBiometricsDialogDisplayRepository>` and takes `Provider2<Context>` and `Provider2<SettingsRepository>` in its fields, constructor and static `create`. The static `provideMeestUseBiometricsDialogDisplayRepository` calls `RepositoryModule.Companion.provideMeestUseBiometricsDialogDisplayRepository(context, settingsRepository)`. It then passes the result to `d5.c`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and returns it. That import and the `Provider2` type are the problem. The check is probably a non-null assertion, but relying on a barcode library's internal class for it couples DI to something it has no business depending on.

My plan is to switch every `Provider2` use to `javax.inject.Provider` and replace `d5.c(repository)` with `Preconditions.checkNotNullFromProvides(repository)` from `dagger.internal`. Then I can drop the ML Kit import entirely. I could swap only the null check and leave `Provider2` alone. But the neighbouring factories (ApiCredentialsRepository, the extractor, mapper and address-builder factories) are moving to `javax.inject.Provider` together, so mixing types would probably break wiring wherever these factories are composed. Keeping the argument order to the Companion method unchanged matters, as the existing comment says. I'll update that comment to name `Preconditions` instead of `d5`. The `get()` body isn't part of what I'm editing, and it should keep delegating to the static method.

Edge cases are narrow. If the Companion method ever returns null, the new check should fail fast at provision time rather than hand a null repository to the biometrics dialog code. I also need to make sure `Preconditions.checkNotNullFromProvides` returns or throws the way callers expect, since I'm keeping the separate assignment-then-return shape.

Other code has to follow. Any component or caller that constructs this factory or calls `create` with `Provider2` instances needs to pass `javax.inject.Provider` instead. That still needs a look across the DI graph, along with the other files not touched here. A test should confirm that `create` followed by `get()` returns the repository built from the given Context and SettingsRepository. It should also check that a null result from the module method throws instead of being returned.